The car class is hard to read and maintain because many of its fields are named for something other than what they hold. The per-type table that sets a car's width is called "sizes", the one that sets its height is called "turnRates", the car's top speed is called "sightRange", and the owned-items array is called "angles". Other names, for the collision flags, the side-hit damage factor and some sprite and trail methods, are just as misleading. Anyone tuning handling, crashes or upgrades ends up reading the wrong thing. Each name should say what the value really is, and the game should behave exactly as it does now.

In the car class, several names do not match how the values are used. In the constructor, `width` comes from `sizes[typeIndex]` and `height` comes from `turnRates[typeIndex]`, so `turnRates` has nothing to do with turning. `sightRange` is loaded from `topSpeeds` and then used as the non-boosting `maxSpeed` in the update loop, so it is the top speed. `accelRates` is only read in the hit response, where it scales `forwardProj` into `forwardVel` next to `hitAngularRates` and `hitLateralRates`. That makes it the forward hit rate. `leftBoost` is set to 1280 when item 3 or 4 is owned, and it scales damage for side hits in both the front and the rear branch, so "left" is wrong. It is a side-hit factor that pairs with `endHitFactor`.

There are more. `pairFound` and `pairActive` are set in the car-to-car collision block: the first means we hit another car, and the second copies `hasFrontHit`. So they should be `hitCar` and `hitCarFront`. The AI input routine in the sprite class reads them to pick its steering mask. `GameCore.angles` holds owned-upgrade flags indexed by item, so it should be `ownedItems`. The trail's `enqueue` adds a skid point, so it should be `addTrailPoint`. The sprite's `start2(boolean, int)` should just be `start`.

I'm doing this as pure renames. Rewriting the logic around them would only add risk. Every value stays as it is: the width table is still all 36864, the height table all 20480, the forward hit rates all 1536, and the 1280 factor is unchanged. That keeps behaviour identical and keeps the tuning numbers easy to compare. I also thought about swapping the tables back to match their old names, but the constructor already uses them correctly, so only the labels need to change.

The rename of `start2` to `start` needs care. If the sprite class already has a `start` with the same signature, or an overload that Java resolves differently, some calls could quietly go to the wrong method. I need to check the sprite's method list before merging. The same goes for `addTrailPoint` on the trail class. `GameCore.angles` is declared in another file, and every use there has to move to the new name, including save and load code. The stage class has `shipIndexOf` and a block in its draw code that copy `Ship.turnRates` into a local that nothing uses. Those must follow the rename, or they will stop compiling. While I'm there, it makes sense to rename nearby misleading names in the sprite and stage classes too: `getDirection` becomes `getInputMask`, `resumeState` becomes `previousState`, `drawUnits` becomes `drawObjects`, and `getUnitX/Y` become `getPickupX/Y`, because they read pickup slots.

Some tests read fields by name through reflection. The quick race test asks `Host.field(race.units[0], "leftBoost")`. A string lookup like that won't fail at compile time, so I have to find and update every one by hand. The save test reads `GameCore.angles[0]` directly, and the compiler will catch that.

The tests should still check the same behaviour under the new names. After setting owned item 3, the player's car should have a `sideHitFactor` of 1280, the race mode should be 0, and the status text should be unchanged. After a save and reload, the first owned-item flag should read back as 1. A broader check should also run: a full race with collisions and boosting should produce the same damage numbers and AI inputs as before, to confirm that no call was sent to the wrong method.